A few variable and parameter names in the profile screen say the wrong thing about what they hold. The field that stores the viewed user's avatar is called a picture path, but it holds the avatar value from the profile response, not a local file path. The SharedPreferences handle is named as if it were the VIP flag. The like callback's third parameter is called a user id. This should be a rename-only cleanup so the code reads correctly, with no change in behaviour.

In ProfileActivity the field picturePath is set from the "avatar" string when the profile JSON is parsed. Later it is passed as the "userImage" extra when the conversation screen is opened. The name suggests a local file path, which is misleading, especially because a separate field named path also exists. I'm renaming it to avatarUrl. It is only assigned in the parsing block and read in the chat intent, so those are the two places to update. I still need to search the rest of the class for any other use, because a missed reference will break the build.

In onCreate, the SharedPreferences object from "USER_PREF" is called isVip, which reads like a boolean. The actual flag is isVipUser, taken from the "is_vip" key. Renaming the object to preferences leaves the "1" comparison and the loadInterstitial call unchanged. In onLikeClicked, the third parameter is named userId, but the call sits next to a Feed and a like toggle, so it is probably the post id. I'll rename it to postId in this override only. Java does not tie parameter names to the interface, so OnHomeItemClickListener and the other implementations still compile. I should check how the body uses the parameter and how callers fill it, so I can confirm "post" is accurate. It may be worth aligning the interface declaration later.

I'm keeping the pref file name "USER_PREF", the "is_vip" key and the "userImage" extra key exactly as they are. Those strings are shared with other screens, so changing any of them would change behaviour. Testing should confirm that the project still builds, that the chat screen still gets the avatar value, and that non-VIP users still see the interstitial.